On the My Licenses screen, several reactions to view-model state never run. The observers for the expired list, filtering, the empty layout, the request tab's clickability, opening permit details and the initial adapter setup live in helper files, but nothing calls them, and they cannot read the fragment's private state. The fragment should collect all of them while it is started, so the screen reflects the view model again. The progress indicator should also use the shared progress dialog.

Right now the fragment's started-lifecycle block collects a handful of flows inline. `showProgress` toggles `binding.progressPb` through `visible`. There is the old-permit error toast and `activePermits`. The wider set of collectors sits behind a private `observeDataCollectors` in a separate file, and nothing in the fragment calls it. Even if it were called, extension functions such as `observeHideRequestTab` and `observeNavToPermitDetails` in other files cannot see `viewModel`, `binding`, `dialogProgress` or the adapters while those are private. I'm making those members internal rather than pushing everything back into the fragment, which is already long. That keeps each collector in its own package-local file and has `observeDataCollectors` launch each part in its own coroutine, so one that never completes doesn't block the rest. The same internal-visibility treatment applies to the sibling screens that follow this pattern.

The `showCustomToast` call needs `messageResId` and `iconResId` as argument names; the current names probably no longer match its signature. I'm switching the progress collector to `dialogProgress.show()` to match `observeShowProgress`. Nothing in that collector hides the dialog, so I still need to check where it gets dismissed. `dialogProgress` is lateinit, so it must be set up before collection starts. A test should start the fragment, emit on `hideRequestTab`/`showRequestTab` and check tab 1's clickability, and emit on `navToPermitDetails` to verify that an activity is started.